When a quiz is edited with an empty start date, the form reports "Дата начала не может быть раньше текущей даты", which is misleading. When the finish date also comes before the start date, that start-date message wins over the ordering error. I want the ordering error reported first and the start-versus-now message shown only for a start date that really is in the past.

Right now the validator first rejects the start date if it is null or if `new AuDate(new Date()).later(quiz.getStartDate())`, and only then checks the finish date against the start date. A user who sets both dates wrongly sees the start-versus-now complaint first, and a blank start date gets a message about being too early. I will swap the two checks so that the finish-before-start ordering error comes first. The null guard on the start date moves out of the "earlier than today" check, so that message is no longer used for a missing value.

Dropping the guard has a cost. With a null start date and a non-null finish date, `getStartDate().later(...)` is called on null. The now-check also passes null into `AuDate.later`. I still need to confirm that an empty start date is rejected earlier with its own required-field message, or that `later` handles null. If neither is true, that guard has to live elsewhere.

Tests should cover four cases. A past start with a finish before it must yield the ordering error. A past start alone must yield the start-date error. A null finish must skip the ordering check. An empty start date must give a sensible error, not a crash.